A Google Play purchase made from the VIP screen can be reported to our server more than once when several listeners hear the same update, and each report yields its own success or failure flag. Each purchase should be reported exactly once, with every waiting screen getting that single result on the main thread. VIP purchases should also start through the flow that creates our order first.

Today VipVM's purchaseListener calls consumeAsync for every PURCHASED purchase and posts whatever that call returns to googlePaySuccess. WalletVM does the same thing, so the same purchase token probably gets consumed and reported from more than one place, and the results can disagree. I will route both view models through a repository method that is keyed by purchaseToken. A token already accepted by the server answers at once with true. A token that is still in flight adds its caller to the waiting list. The first caller does the real report. Only a successful report marks the token as done, so a failed one can be retried.

startGooglePay currently calls startSusPay or processPurchases directly. I will switch it to main-thread wrappers that go through vip/google/order and ProcessPurchases. Those wrappers take no trace, so the trace parameter no longer reaches them and its callers may need a look.

Tests should cover these points. Two concurrent calls with the same token make one report and both callbacks see the same value. A later call after success returns true. A failure does not block a retry. Callbacks arrive on the main thread.